While a call's argument list is open, the editor shows no signature help. The language server should report the signature of the function being called, with its parameters and documentation, and mark which argument the caret is in. Users currently get no hint of parameters while they type arguments.

FunctionProcessor already works out everything a signature needs. getParameters walks a FunctionSymbol's symbols and returns entries of the form [name, type] or [name, type, default]. getFuncDetail builds a label such as "int f(int  x = 1)". Both are private, though, so only completion inside this class can use them. The new signature-help path in CompletionEngine needs that same parameter list and the same label. It should not reimplement the formatting, because the two would drift apart. So I'll relax both methods to package-private and leave their bodies alone. That is narrower than making them public, and it still lets CompletionEngine call them through its p_function instance, which probably sits in the same package; I need to check that.

The engine finds the innermost unclosed '(' and counts commas at its depth to get the active parameter. It then resolves the name chain and builds ParameterInformation from the first element of each parameter entry. A test should confirm three things. First, "add(" yields "int add(int  a, int  b = 2)" with parameters a and b and active parameter 0. Second, a following comma moves the active parameter to 1. Third, a method through a chain gives "setText(string  text)", and an unknown function gives no signatures.